When the application restarts, the workbench brings back tabs for library-item editors that were open when the window state was last saved. This includes saves the workbench makes on its own during a session. These editor inputs cannot be persisted, so each restored tab has no input and no editor behind it. The user sees dead, empty tabs that do nothing and have to be closed by hand. After a restore, the window should show no such leftover tabs. Editors that really cannot be restored should simply not appear.

Right now the workbench window advisor does nothing after a restore. It overrides `postWindowClose` and tracks perspectives, but it never looks at what editors come back. Our library items' editor inputs aren't persistable, so the workbench saves a tab entry with no input. On restore it shows a placeholder editor with nothing behind it. As far as I know, such placeholders carry the id "org.eclipse.ui.internal.emptyEditorTab". I'm relying on that internal id, so I'll keep it in one named constant with a comment saying what it is. That way it is easy to find if a platform upgrade changes it.

The natural hook is `postWindowRestore`. It runs once the window has been rebuilt from saved state and before the user interacts with it. I'll walk every page of the configurer's window, not just the active one. On each page I'll collect the editor references whose id matches the empty-editor id. Then I'll close them in one `closeEditors` call with save set to false, since there is nothing to save. I gather the matches into a list first, so I'm not closing editors while iterating the page's references. I only call close when the list is non-empty.

Another option would be to make the inputs persistable, for example with an element factory. But the library items may not be reconstructible at startup, so I won't do that. Matching the placeholder id is also narrower than closing every editor without an input: real editors from other plug-ins stay untouched. I still need to check that no other editor in the product could legitimately report that id. A test should restore a workbench that had a library editor open and confirm no tab remains. It should also confirm that ordinary persistable editors are still restored across multiple pages.